A partial refund against a sale does not stick. When only some of a line's quantity is refunded, the stored sale item never records the new refunded quantity. As a result, later refunds and the history screen see stale totals. Every refund should update the stored item's running totals, and a line should be flagged only once it is fully refunded.

In SALEORDERSDBUtils, the refund path loads the stored copies of the original sale items and matches them by seq. It then sets the new running refund totals on each one. The write-back through getSALEORDERITEMSDao().update sits inside the check that qty equals refund_qty, next to setRefund_flag(1). A partially refunded item therefore gets its new refund quantity only in memory, and the database keeps the old value. The next refund or history lookup reads the wrong remaining quantity.

The fix is to move the update out of that condition so every matched item is saved. The flag is still set only when the line is fully refunded. The comment should say this too. A test should refund one piece of a line with more pieces and clear the DAO session. It should then check that the stored item's refund quantity is updated while refund_flag is still unset.